The XSD schema model and its writers are very hard to read and maintain because the core types have single-letter or suffixed names such as b, c, d, e_2 and c_2. In the schema dumper, every cast and signature names one of these letters, so checking that "kind 16" really is a sequence or that an element is a restriction means looking up each class. I want the schema model, the namespace declaration, the XML writer base and related Java-type classes to have descriptive names throughout, with no change to the generated XML.

The schema dumper takes a schema model, keeps it as a field, creates a document and writes a "schema" root. It then walks the model by integer kind codes. Kind 6 gives complex types, and each is cast and passed to handleComplexType. Inside a complex type, kind 16 gives sequences and kind 13 gives complexContent children. A complexContent yields restrictions (14). A restriction writes its base and yields attributes (10). A sequence yields elements (9). Namespace definitions come from a map whose values are cast to e_2 before getValue is read. Every one of these casts and parameter types uses a meaningless name: d for the generic schema element, i for the schema, b, c, e, f, g and h for the concrete node kinds. The base class is simply l.

Behaviour is not the problem. Readability is. The kind codes are already opaque, and pairing them with opaque class names means a wrong cast, such as treating a kind-14 child as an attribute, would look just as plausible as a correct one. Giving the types names that match the XSD constructs makes each walk self-checking by eye. The names I want are ComplexType, ComplexContent, Restriction, Sequence, XSDAttribute, XSDElement, SchemaElement for the common supertype, and XSDSchema for the schema itself.

I am renaming the classes rather than adding comments next to each cast or wrapping the old types. Java has no type aliases, so wrappers would double the type surface. Comments would drift from the code the first time someone edits it. A straight rename keeps every signature identical in shape. The integer kind codes stay as they are. I am leaving those alone on purpose so that the traversal order and output are untouched. In particular, all sequences are still written before all complexContent children.

The rename has to be applied consistently across everything that imports these types. ArrayTypeMapper and JavaBeanMapper import most of the f.e family, and they also use b_2, c_2, the i.b helpers and the type repository a. Those get names too: SoapXsdConstants, JavaType, ClassType, JavaBean, JavaHolder and TypeRegistry. WsdlBuilder builds complex types, complexContent, restrictions and attributes through the XSD factory interface a_2 and its implementation. Those become XSDFactory and a named factory class. WsdlBuilder also casts package-to-namespace mappings to f.d.u. That class and the dumper's e_2 both expose prefix and value accessors for a namespace declaration, and I am mapping both onto a single NamespaceDeclaration in the f package. Before I merge them, I still need to confirm they really are the same concept with compatible members. The base writer l becomes AbstractXmlWriter. It supplies createDocument, newElement, appendAttribute and the doc field, so those members must keep their names. Files that are not part of this pass still need a search for leftover imports of the old names.

The main risk is a mismatched mapping, for example swapping e and f. That would still compile wherever the cast target is only used through the shared supertype, but it would fail at runtime with a ClassCastException. So I will check each old letter against what the class actually models, not just against where it is used. The kind codes and the casts beside them are the cross-check: 14 to Restriction, 10 to XSDAttribute, 16 to Sequence, 9 to XSDElement, 13 to ComplexContent, and 6 to ComplexType.

A test should dump a schema that has a complex type containing both a sequence of elements and a complexContent restriction with an attribute. It should assert the exact DOM produced. That covers the element names, the restriction's base attribute, the namespace declarations, and sequences appearing before complexContent. The mapper tests for SOAP-encoded arrays, which go through the attribute branch, and for sequence-based arrays should pass unchanged, and so should the tests for the ArrayOf types that WsdlBuilder generates.